When several tests each create their own app host, the activities from earlier tests are never torn down, so their timers keep polling the backend into later tests. Leftover activities from a finished test should be shut down when the next test starts, so tests stay isolated.

Today the AppHost constructor only starts the shared BackendServer if none is running yet. It does nothing about the host of the previous test. That old host's activity stack stays alive, and any activity with a timer keeps polling. Because the server is static and shared, that polling probably lands on it during the next test. I'll keep a static reference to the most recent host. When a new host is built, it tears down the old one's stack first. I'm doing this in the constructor rather than adding an explicit teardown that each test would have to remember to call.

The teardown walks the stack from top to bottom. Only the topmost activity is resumed, so only it needs pause and stop before destroy. Everything underneath only gets destroy, which probably assumes those activities are already stopped. Any failure gets swallowed, since the old test is over and nothing useful can be reported. After that the stack is cleared. A test should check that an activity with a polling timer from one test no longer reaches the server once a second host has been created.